Dictionary updates stored on the phone give the wrong language tree. Storing the same update twice keeps two records, so a dictionary can show up twice. An update that matches the first entry in the list is treated as new rather than merged. Disabling a dictionary can leave a broken entry behind, or can drop shipped pairs that should stay. Adding a dictionary to a pair that already has several can list it twice. The tree should show each enabled dictionary exactly once per language pair, and a disabled one should be gone without side effects.

I start with containsEntry, which storeLanguages and storeDictionaries call before adding a "key~sessionId" record. For each record it finds the '~' and then compares temp with temp.substring(0, tildeIndex). That substring stops before the '~', so it can never equal the whole record, and the method never returns true. Every update is appended again. I want the caller to pass the exact string it is about to add, and the method to return true when a stored record equals it. The early return false for a record with no '~' stays as it is.

Next is matchIndex. The comment on findEntryIndex says matchIndex keeps its value when nothing matches, and loadPairs reads 0 as "no match". But 0 is also a real position in dictionaryEntries. So a status "1" record whose existing entry sits at index 0 is added as a separate element instead of being merged. I'll set matchIndex to -1 right before each findEntryIndex call in loadPairs and test against -1. The old "matchIndex = 0" resets in the merge and disable branches can stay, because every lookup now starts from -1 anyway. The comment on findEntryIndex has to say this.

The status "3" branch has two faults. It decides whether the entry has sub entries by looking for '#' in existingTarget, which is only the text before the value. For "B,x#y*A" with x disabled, that prefix is "B," with no '#', so the sub entries are missed. The check has to look at the whole existingEntry. Also, the insertElementAt runs even when the entry has no sub entries. It then puts back existingTarget plus an empty subRecord, a fragment like "B,", in place of the removed entry. The reinsert belongs inside the sub-entry case only, so that disabling the only value just removes the element. The shipped-pairs loop has the same prefix-only '#' test, and there it should look at pair.

In that loop, subEntry is not reset at the start of each pair. After one pair is marked for exclusion, later pairs can be dropped even when no update touches them. I'll reset it to false at the top of each pair iteration.

The status "1" case in the same loop appends the value to the pair. It then tries to remove the separate item by checking dictionaryEntries.contains with the record text before '~'. By that point, the first pass may already have merged that item into a "B,x#y*A" element, so contains fails and the value appears twice at the end. Rather than writing another string match, I'll reuse findEntryIndex with the same -1 convention, using the target and name the loop takes from the record. That finds the item whether it is merged or not, and removes it at matchIndex. I still need to check that those two values at this point are what findEntryIndex expects, meaning target after '*' and name before ','.

A test should build the tree through the MIDlet's class loader, starting from empty update stores, and check it as text. With no updates it should match the shipped pairs. Several "1" updates on one pair should all appear, once each and in order. A new target pair should also appear. The same update stored twice must add only once. Disabling "general" on EN > DE must leave "travel" and must not touch DE > EN. I'd also cover disabling a value that is the first of several sub entries and disabling the last one, so that both '#' positions are exercised.